The NGMusicAdapter constructor names its fragment parameter mContext, the same name as the Context field it fills, and calls its list strList even though it holds NGMusic objects. This makes the constructor easy to misread. Rename the parameters so they say what they hold, with no change in behaviour.

Today the constructor takes a MusicListFragment called mContext. Inside, it sets the field this.mContext from mContext.getActivity() and sets this.mMusicListFragment from the bare mContext. So one name means a fragment on one line and an Activity-backed field on the next. The list parameter strList suggests strings, but it is a List<NGMusic> stored in ngMusics. The @param javadoc repeats the misleading name. I'll rename the parameters to musicListFragment and ngMusics and update the javadoc to match. The ngMusics parameter shadows the field of the same name, but every use is qualified with this, so that is fine.

Parameter names are not part of the signature, so callers need no edits. Behaviour must not change: mContext must still get the fragment's activity, and mMusicListFragment must still get the fragment. A compile plus a quick check that the adapter still binds its list is enough. The other small renames in the project follow the same spirit.